There is no way to finish a pending non-blocking connect through a Connection. Callers have to reach into the underlying socket channel themselves. The single-argument write also returns a boolean that callers have no use for. A Connection should be able to complete its own connect, raising a clear error when it has no channel, and the write signature should be simplified.

Today `Connection` wraps a context that holds the `SocketChannel`. Nothing on it completes a connect that was started in non-blocking mode, so whatever handles the connectable event probably digs out the channel itself. I want a `connect()` method that gets the channel from `context`, guarding against both a null context and a null channel. If either is missing it throws `DisconnectedException` with the connection in the message. Otherwise it calls `finishConnect()`. When the connect is still in progress, `finishConnect()` returns false, and I ignore that result. The method's comment should state that the channel is connected afterwards unless the connect is still pending. Errors from `finishConnect()` pass through as `IOException`.

I also change `write(DataBufferList)` to return void. It delegates to `write(buffer, true)`, the call that may wait when full, and callers don't need the result. Any caller that reads the old return value has to be found and updated. The connect handling elsewhere probably moves to call `connect()`.

Tests should cover three things: a missing context or channel yields `DisconnectedException`, a pending connect completes, and a refused connect surfaces an `IOException`.